The recompose callback AsyncImageContent, and the coroutine and callback classes around it, are typed against homegrown interfaces (ComposableFunction2, ZeroArgAction, UnaryAction, TernaryAction) and a separate lang.Unit. These do not line up with the standard Kotlin function and Unit types that Compose and coroutines use. Kotlin lambdas cannot be handed in without adapters, and the classes do not fit the runtime's recompose and coroutine machinery. The wanted outcome is that these classes use the standard Kotlin types, so the screen builds and callers can pass ordinary lambdas.

AsyncImageContent holds every argument WallpapersContent was called with, so it can call it again when its scope is invalidated. It implements ComposableFunction2. Its callbacks are typed by arity: onEmpty, onLoading and onSuccess are ZeroArgAction; onPainted, onStateChanged and onStateUpdated are UnaryAction; content is ComposableFunction2; placeholderSpec is TernaryAction. The Compose runtime and the call sites deal in Kotlin lambdas, which are kotlin.jvm.functions types. A class that only implements ComposableFunction2 probably cannot be registered as a recompose callback, and lambdas cannot be stored in these fields without wrapping.

I map each interface to the standard type of the same arity. ZeroArgAction becomes Function0, UnaryAction becomes Function1, ComposableFunction2 becomes Function2 and TernaryAction becomes Function3. lang.Unit becomes kotlin.Unit, and the Composer and RecomposeScopeImplKt imports stay. I could keep the custom interfaces and add adapters, but every caller would then need a wrapper and the runtime still would not accept them. Switching types is smaller and removes a layer. Field names, the constructor parameter order and the two change-flag ints stay as they are, so positional callers only need their argument types to agree. The types stay raw, so no generic arguments need working out.

The sibling classes need the same treatment. FavoriteToastAction, CurrentWallpaperSync, WallpaperListUpdater and StoragePermissionCheck move to Function2, Function0, SuspendLambda, Continuation, CoroutineSingletons, kotlin.Unit and kotlin.ResultKt. The permission callback becomes ActivityResultLauncher. Any remaining use of the old package names elsewhere still needs a look. A test should check that the project compiles and that invalidating the scope re-invokes WallpapersContent with the same captured arguments. It should also check that plain lambdas passed as onLoading, onPainted and the others are invoked.